The brief screen's today-plan and expired-task lists must inflate their empty-state and task rows so that RecyclerView attaches them itself, and the rows still get sizing from the parent. Today the call does not say whether to attach, which risks a crash or wrongly sized rows.

In `TodayPlanAdapter.onCreateViewHolder` I call `parent.inflate(R.layout.view_brief_plan_empty)` or `parent.inflate(R.layout.view_brief_task_list)` with only the layout id. The attach behaviour then comes from whatever the `inflate` extension does by default, and I still need to check that. RecyclerView requires a view holder's view to be inflated against the parent without being attached to it. If the view were attached, RecyclerView would probably throw when it adds the child. If no parent were used at all, the root layout params would be lost. So I pass `false` explicitly. That keeps the parent for layout params and leaves attaching to RecyclerView.

`ExpiredTaskAdapter` builds the same two holders from the same bare `inflate` calls, though it picks between them by `viewType` rather than by list size, so it gets the same fix. Other call sites of the extension probably need a look too, in case its signature or default changes alongside this. A test should check that holders from both adapters, in both the empty and item branches, come back with a null `itemView.parent`. It should also check that they carry the root layout params from the parent, for example match-parent width.